In the outgoing-goods order selection list, the box-number fields misbehave once rows are recycled while scrolling. Typing into one row can overwrite the outgoingNum of other items, and each bind makes it worse. Each field should update only the item currently shown in its row.

In convert, SelectOutgoingGoodsOrderAdapter attaches a fresh TextWatcher to et_box_num every time a row is bound, and nothing ever removes one. Because BaseQuickAdapter recycles views, a recycled EditText collects watchers, and each holds onto an item bound to that view earlier. Text entered later, including the fill that is deliberately set after the listener so it goes through onTextChanged, fires every stale watcher. Each one writes its trimmed text into its own item's outgoingNum, so items that are not on screen get changed.

The fix is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tags under R.id.et_box_num. On each bind I remove the stored one, if any, then attach the new watcher and store it. This avoids building a watcher holder on the view holder and keeps the change inside convert. A test should bind one view to item A and then to item B, edit the text, and check that only B's outgoingNum changes, trimmed, and stays "" for whitespace-only input.